The Dagger data module has several provider methods that each return a plain singleton String for an endpoint or host URL: pet, club health, OAuth. Dagger can't tell them apart, so the graph fails to build or injects the wrong one. Each URL needs to be requestable on its own.

DataModule has several @Provides @Singleton methods returning String: provideEndpointPet, provideHostClubSalud and provideOAuthEndpoint. Each reads a system property with a fallback default. Dagger keys bindings by type plus qualifier. So several unqualified String bindings in one component probably clash as duplicate bindings, and a consumer asking for a String can't say which URL it means. The file already imports a qualifier, UserAgent, from a qualifiers.data package. That is one pattern I could follow by writing a custom annotation per endpoint. But no other files are changing, so I'll use javax.inject.Named with distinct names: "endpointPet", "hostClubSalud" and "oauthEndpoint". That needs no new qualifier types.

Other String providers in the module that already carry a qualifier, or that I'm not touching, stay as they are. Every injection site that consumes these three URLs still needs a look. Each must now ask for the matching @Named value, or Dagger will report a missing binding. Constructor parameters, fields, and other modules' provider parameters all count. A test should build the component and check that each named String resolves to its own property-or-default value. For example, the pet endpoint gives the pet default and not the OAuth one.